The single composable body that picks its content by classId is out of step with the rest of the app. The reader's page type has moved and now exposes its backing file under a different name. The result screen's state and callback types have been reorganized. This body still expects the old ones. One click in this body stores the wrong action object, so the dialog or menu it stands for probably never opens. One top-bar button also renders the wrong content. The body should compile against the current types and behave as intended again.

The reader-subtitle branch reads an index from the V.Y_2 state in second and looks it up in readerState.pages with m7.l_2.Z0. It casts the result to app.reader.Page and reads its source path to get a name. The page type the reader now holds is pages.BookPage, and its path field is file, so the cast and the field access both have to follow. The null handling stays as it is: a missing page or a page whose file is null still gives an empty subtitle, so the text call never sees null.

In the result-screen icon branch, firstValue is cast to ResultState and used as the remembered key. secondValue is cast to ResultCallbacks and handed to IconContent. After the reorganization, the object passed first is the sink the click talks to, and the second is the screen's UI state. So the casts become ScreenSink and ScreenUiState, and IconContent takes the UI state. The comment above still says ResultCallbacks. I should probably reword it, though it is not strictly required. I also need to check that IconContent's constructor, and the code that builds these lambdas, really take that pair in that order. A mismatch here only shows up as a ClassCastException at runtime.

The branch that builds its click from CardStylesHolder with secondValue and kind 20 is wrong in kind: that holder is not a click action. The shared state-writing action is StateAction. I am teaching it kinds 20 and 21 as "set true" and 22 as "set false", so building StateAction with kind 20 makes this click open its dialog or menu. A new per-branch class would duplicate what StateAction already does. The CardStylesHolder import can then go. StateAction carries no import in this file, so it probably resolves from the same package, and I still need to confirm that.

One top-bar branch builds its C0.g button with TopBarLambdas.navigateUpIcon as content, while the intended content is TopBarLambdas.TitleLambda. That is a one-reference swap. Its onClick and flags stay the same: 196608 and 30.

Other files likely still import app.reader.Page or the old result types, so I should search for leftover references. Tests should pin down four things. The subtitle is the file's name for a page with a file, and empty for an out-of-range index or a null file. Clicking the kind-20 action sets its state to true. IconContent receives the ScreenUiState instance passed as second. The top-bar button composes the intended content.